The mob entity classes, EntityToyBonnie among them, are hard to read. Overridden methods use placeholder parameter names like par1 and par4. Locals are named i, j, k and l, or start with a capital as Time and Hours do. The aggressiveness check wraps a boolean expression in a redundant ternary. I want these classes cleaned up so that names say what they hold: coordinates, partial ticks, recently-hit flag, looting level, time of day. Behaviour must stay exactly the same. These files are copied and edited side by side, so readable names matter for review and for adding new mobs.

EntityToyBonnie works as intended, but it reads badly. The constructor takes par1World. The footstep hook takes par1 through par4 for what are block coordinates and a Block. The drop method takes par1 and par2 for a recently-hit flag and a looting level. The brightness method takes par1 for partial ticks, then computes i and j from the floored x and z position, k from the floored y position, and l for the light value it returns right away. In isAgressive, the locals Time and Hours are capitalised like types. The return statement is Hours >=19 || Hours < 6.0 ? true : false, which compares an int against a double literal and then maps a boolean back onto itself.

I am renaming only. The parameters become world, x/y/z/block, recentlyHit/lootingLevel and partialTicks. The locals become x, y, z, time and hours. I drop the temporary l and return the light lookup directly. The return becomes hours >= 19 || hours < 6. Comparing an int to 6 gives the same result as comparing it to 6.0, so nothing changes there. I am deliberately not touching the hours formula, even though a plain modulo would be tidier. The current expression maps tick 18000–18999 to 24, not 0, and the existing comments describe that mapping. Reworking it would risk a behaviour change in a cleanup that is meant to be behaviour-neutral.

The overridden method names themselves (func_145780_a, func_70628_a, func_70070_b) and the field references have to stay as they are, because they must match the superclass. Only parameter and local names are free to change. The same isAgressive, drop and brightness code appears in EntityTormentedFoxy, EntityTormentedPuppet and EntityTormentedFoxyEndo, so they get the identical treatment to keep the classes parallel. Other mob classes probably share this pattern too and still need a look. The Endo class also mentions an extra isAgressive1 that may deserve the same tidy-up.

A test should pin isAgressive across the day boundaries. Ticks 0 through 12999 should return false. Ticks 13000 through 23999 should return true. The 18xxx range, which yields hour 24, should stay aggressive. The brightness method should still return 0 for an unloaded column and the lookup value otherwise. The drop count should remain 5 to 14 extra items on top of what super drops.